When the phone login is started only from the game side, a network-failure retry can crash because it uses an Activity reference that is never set on that path. Also, if the pre-login step throws, the loading view stays on screen with no page behind it. Both should be handled so the game path fails cleanly instead of hanging or crashing.

Right now initFromGame returns early when hasInit is set, and it never stores the activity it receives. The network-error branch that runs on isFirstTime calls mActivity.getApplicationContext() to disconnect and reconnect Wi-Fi. That field is set only by init, so after a game-only initFromGame it is null and the branch throws. I will assign mActivity at the very top of initFromGame, before the hasInit check. That way a later game call refreshes the reference even when an app init already ran and the keys are ignored. I will also update the comment at the Wi-Fi use to match.

In the pre-login catch block the loading view is never dismissed, so I will cancel loadView (it may be null) before errorCallback runs, since the page will not open. The plugin's static Activity also needs to be updated on reattach and cleared on detach, so a stale Activity is not handed in. Tests should check two things: a game-only init followed by the network error does not throw a null pointer exception, and when pre-login throws, loadView is cancelled before the 400 callback fires.